The personal data step for new customers fills its pickers with the wrong data. After loading, the salutation picker gets the country list. Salutations land in the birth-location callback. Person titles land in the nationality picker. The title picker is never filled, and the nationality picker never gets the countries. Each lookup result should reach the matching picker. The loading and error states on reload and on a failed lookup should follow what the view actually does. The invalid-field highlight flag should say what it means, so customers see correct choices and correct error marking.

Today the presenter loads three lookups: countries, salutations and person titles. The dispatch of their results is crossed. The countries lookup calls showSalutations with countryNames and showCountriesOfBirth with countryList. The salutations lookup hands its titles to showBirthLocations. The titles lookup, which builds a list with a placeholder first, hands it to showNationalities. So the salutation spinner shows countries, nationality shows person titles, and nothing ever reaches a title picker. Birth location is a free-text field, checked with a letters-and-spaces pattern, so a "showBirthLocations" callback taking a list makes no sense for it. It is really the slot for titles.

The fix is to route each result to its own view method. Countries go to showCountriesOfBirth and showNationalities. Salutations go to showSalutations, and titles go to a titles method. I'm renaming the contract's showBirthLocations to showTitles rather than adding a new method next to it. Keeping a misnamed method would just invite the same mix-up again. Every implementer of PersonalDataContract's view has to be updated to the new name and must fill the title spinner there. I also need to check what countryNames and countryList actually contain. Currently one of them goes to the salutation picker and the other to the country-of-birth picker, and the view signatures must accept those types.

The loading calls are also mismatched. When the retry path starts the lookups again, it sets the activity indicator, resets updateCounter to zero, and then calls initView. That re-initialises the whole view rather than just clearing the previous failure state. handleLoadFailure calls hideLoading, even though this is the failure branch. The indicator itself is already handled by pushing loadThreshold into updateSubject, as the comment there says. I'm swapping these so the reload path calls hideLoading and the failure path calls showLoading. I still need to look at the view implementations to confirm that, in this screen, showLoading is what puts up the failure or retry state and hideLoading clears it. The names are misleading, and I don't want to assume their meaning.

In validation, highlightInvalidField takes a boolean named isSpinnerField. Text fields pass false and the two country spinners pass true. What the view really does with the flag is decide whether to highlight the field's label, so I'm renaming it to labelHighlight. Because the meaning is inverted, every text field now passes true, and COUNTRY_OF_BIRTH and NATIONALITY pass false. Salutation is a spinner but currently passes false, so it gets true under the new name. That keeps its current behaviour unchanged, which is what I want here. The contract's parameter name and the view's implementation must be renamed and inverted together. If only one side flips, every highlight comes out wrong.

Edge cases: the salutation and country checks compare against the first list element as a placeholder, via salutations.first() and countries.first(). That only works if the lists arrive in the pickers in the same order. Routing them correctly is a precondition for that comparison to mean anything. The order of the validation checks and the early returns stay as they are. The under-18 branch and the US-birth branch are untouched.

A presenter test with a mocked view should pin down several things. After the three lookups succeed, showSalutations receives the salutation titles, showTitles receives the titles list with its placeholder first, and both country methods receive the country data. showBirthLocations-style crossing must not recur. A failing lookup should call showLoading and push the threshold. A reload should call hideLoading before loading again. For validation, an empty first name should produce FIRST_NAME with labelHighlight true, and a placeholder nationality should produce NATIONALITY with labelHighlight false.